The wizard pages for inserting RT elements and properties each keep their own copy of the same labelled-text builder and the same two name-validation patterns. Any fix to how name fields are built or checked has to be made twice and can drift between the pages. Both pages should share one definition so that every insertion page builds and validates name fields the same way.

RtInsertionPage and PropertyInsertionPage both extend AbstractInsertionPage, and each defines an identical private createText method. That method creates a Label and a bordered Text, stores the label, maximum length, regex, existing names and a NAME_EMPTY error message as data on the widget, and registers the page as the Modify listener. Each page also declares identical private NAME_PATTERN and ACTION_NAME_PATTERN constants. The NAME_* data keys and the validation that reads them already live in the abstract base, so the builder is separated from the checker it feeds.

I'll move createText into AbstractInsertionPage as a protected method and make both patterns protected constants there, with the same bodies and values. The base then needs imports for Message, SWT, GridData, Composite and Label. Both subclasses drop their private copies and the ErrorMessage import, and their existing calls resolve to the inherited method unchanged. Other subclasses of the base probably don't declare a conflicting createText, but that still needs a look. Behaviour should stay identical, so a test should confirm that a field built through the shared method still carries the same data and still rejects names that don't match the regex, exceed the length limit, or duplicate an existing name.